Activities show user feedback (sent codes, errors, validation failures) by calling the base activity's toast-named helper directly. All user-facing messages should go through one general message call, so the base activity controls how they are presented. The message text must not change.

In this login screen, both the phone-code request and the second request report back through `showToast`. The success message is `R.string.phone_code_sent`, and failures show `errorResult.getErrorMsg()`. The same toast-named call appears across many activities built on `MiActivityBase` and `BaseActivity`. I want every call site on the general message helper, `showMsg`. I could keep `showToast` as an alias, but that leaves two names for one job, and new code would keep picking the toast one. So I am moving each caller over, with the arguments left exactly as they are.

Most calls sit inside anonymous task or callback classes and resolve to the outer activity. I still need to check that none of those task classes declares its own `showMsg`, which would shadow the activity's method. Qualified calls such as `MartianMoneyIncomeActivity.this.showToast` need the same rename. After that, a search for remaining `showToast` callers in the files not yet covered will show whether any are left. A test should check that login success and error paths still show the same strings.